Applying for VIP from the mine center screen behaves differently from the screen's other requests. Its observer is not tied to the fragment, so presumably the usual progress and error handling does not cover it. The VIP apply request should get the same fragment-aware handling as the other requests.

Right now applyVip calls showProgress, then subscribes to getVipApplyInfo with a BaseObserver built through its no-argument constructor. The existing comment says this is the one request here whose observer is created without the fragment. That is why its success branch hides the progress itself before navigating. The other requests pass the fragment in, and BaseObserver probably uses that reference to dismiss progress and report errors. So on the error path this call likely leaves the dialog up or skips the shared error feedback.

The fix is to construct the observer with this, matching the other calls, and to drop the part of the comment about the missing fragment. I keep the explicit hide in the success branch, because navigation happens right there and should not wait on the base class. A double hide is probably harmless, but I still need to check what BaseObserver does with the fragment. The handled flag stays. A test should check that a failed getVipApplyInfo call dismisses the progress dialog and that success still navigates.